When the resampler has no frames to insert (the frame difference is zero), the audio is not passed through. The insert loop is skipped entirely, so the output probably ends up missing the source frames. With nothing to insert, the output should equal the input.

The upsampling loop in PritavexUtils runs while `vSrc > 0 && diffDest > 0`. When `diffDest` is 0, the loop body never executes. Every source frame copy lives inside that body, so none of them is written to `shortBuffer2`. The comment even treats this as intended, since it keeps the `vDest = 0/0` ratio from being used. But skipping the loop also drops all the copies.

I'll make the loop depend only on `vSrc > 0`, and make the copy branch fire when `diffDest == 0 || float1 >= vDest`. The `diffDest == 0` guard matters. `vDest` is NaN in that case, so `float1 >= vDest` alone is false and would route every frame into the insert branch. With the guard, only source frames are copied, including the second short when `i3 == 2`. I'd rather do this than add a separate early copy path, because it reuses the existing copy logic for both mono and stereo. I still need to confirm that the copy branch decrements `vSrc`, so the loop ends.

I'll update the comment to match. Tests should check two things. First, `diffDest` 0 yields output identical to the input for both channel counts. Second, a nonzero `diffDest` still spreads inserts as before.